The product-menu and child-directory requests borrow unrelated fields: `getWorkPhone` on the session supplies the user token, `getName` supplies the server URL, and `ApplyForm`'s position and company carry the item id and main key. This is confusing and easy to break. Requests should read from fields that honestly describe what they carry.

Right now `HotSearchListActivity.loadMenu` builds the child-directory request from repurposed fields. The `userMess` value and the sign prefix both come from `session.getWorkPhone()`. The base URL comes from `session.getName()`. From the incoming `ApplyForm`, `parentId` is `getPosition()` and `mainKey` is `getCompany()`. The values are probably right, but only because of how other screens fill these fields. `ProductTypeActivity` stores the directory id with `setPosition` and the main key with `setCompany`, and it also uses `setHobby` and `setAgreed`. Anyone reading this code would assume a company name or a phone number is being sent.

I'll switch to purpose-named accessors: `getUserMess` and `getUrl` on the session, and `getId` and `getMainKey` on `ApplyForm`. This has to happen together with every writer and reader, including `ProductTypeActivity`, the product table fragment and `ProductDetailActivity`, or a value set under the new name will be read as empty under the old one. The sign stays md5 of userMess plus the id, with an empty string when no product is passed. A test should check that the request params and the sign match what they were before the rename.